The XML loader builds input and output IONodes by passing the bare bytes 5 and 6 as the node type. The same magic numbers are scattered elsewhere, in FOD, IONode and Env. This is fragile and hard to read, and some of it is only explained by comments like "type 5: input node". Node types should be named in one shared place, and the loader should also lose its pointless casts.

In the loader, an "input" tag calls handleIONode with (byte) 5 and an "output" tag calls it with (byte) 6. IONode.print and toElement compare type against 5 and 6, FOD's input and output lists do the same, and Env's check for input nodes does too. Nothing ties these literals together, so a typo in one spot would silently break the XML round trip. I'll add named INPUT and OUTPUT values to the shared Constants class and use them at all of these sites. They must keep exactly the values 5 and 6, because stored files and any code I don't touch probably still rely on them. The constant also has to be typed so it still fits handleIONode's byte parameter; I'll confirm how Constants declares it.

While I'm in the loader, the casts on the results of Arrays.asList(...).get(yindex) to y.base.Node and Edge look redundant, since the array element type already gives them. I'll drop them. The IndexOutOfBoundsException handling stays as it is. A test should load XML containing input and output elements, some marked internal, save it, and check that the same tags and the "i_"/"o_" print prefixes come back.